The module factories in io.mpos.shared.provider.di.module import Supplier and Preconditions from a package called ProviderFactories. Dagger's own Factory and Preconditions should be used instead, so these classes line up with the dependency-injection library the rest of the graph expects.

Today MockConfigurationModule_ProvideBreakPointsFactory implements Supplier<Breakpoints>. It imports that type and Preconditions from ProviderFactories, a package whose name is unclear. The class holds a MockConfigurationModule and asks it for breakpoints on every get(). Its siblings have the same shape: the profiler, the mock state, the delay config, the executors, the storage, and others. So the work is a coordinated sweep rather than a single-file fix. I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and changing the implemented interface to Factory<Breakpoints>. I am not adding an adapter around Supplier, because that would keep the odd package alive.

The body should not need to change. The constructor and get() should keep working as long as Preconditions offers the same null-check method this class already calls. That still needs a look. Whatever constructs these factories or depends on the Supplier type also needs to be found and updated. A test should check two things. First, that the factory satisfies Provider<Breakpoints>. Second, that each get() delegates to the module again rather than caching the result.